The login screen's message handler switches on bare numbers (10001 for the SMS-code result, 10002 for the login result) that must match whatever the HTTP layer sends. Readers can't tell what those numbers mean, and a typo on either side fails silently. The handler cases should use the same shared, named message codes the senders use.

In LoginActivity's handleMessage, the SMS-code response is matched on 10001 and the login response on 10002. Other cases in the same switch already go through HandlerConstant, for example REQUST_ERROR. The senders in LoginHttp and UserApi post those same literals. So the receiver and the senders agree only because both sides happen to type the same integer. I'm switching both the senders and this handler to the named HandlerConstant values, Get_SMS_SUCCESS and LOGIN_SUCCESS. The other screens, such as WellcomeActivity with its 10002 and 20000 cases, get the same treatment, so no pair is left half converted.

The values have to stay numerically identical to the old literals, or some not-yet-converted receiver will stop matching. That's worth checking across the whole project before I finish. Behaviour should not change. The 10001 message can still carry a null body when the server returns a non-2xx reply, and the handler already null-checks it. 10002 can carry either a Login or a UserInfoBean, depending on the sender. Keeping those quirks intact is a separate concern from this rename. A test should assert that each constant equals its former literal, and that the login handler still reacts to an SMS result and a login result the way it did before.